BadgeUDS call sites pass their arguments under names that differ from file to file: badge, badgeVariant, badgeAppearance, badgeSize, badgeBorderColor, badgeTestTags, transparentBorder and others. Callers should use one consistent, short set of parameter names so the badge API is predictable and easy to call the same way everywhere.

In this file the two BadgeUDS calls, in SingleIconAction and BaseWithBadge, still pass badge, badgeAppearance, badgeSize and badgeBorderColor. Other call sites already use variant, appearance and borderColor, and some use badgeVariant or transparentBorder. The composable's parameters are being settled on variant, appearance, size, borderColor, hasBorder and testTags, so any call still using the old names stops compiling. I am renaming the named arguments in both calls. The values stay as they are: None with XSmall and the iconAction.badgeHasBorder flag in the dot case, and Digit(digit) with hasBorder = true in the counter case. Since only the argument names change, the badges should render exactly as before.

Similar renames are needed in the widget-header ActionSlot and in IconButtonUDSInternal, where transparentBorder becomes hasBorder and badgeTestTags becomes testTags. AppBarActionContent's parameters also move to tintColor, contentDescription and badgeBorderColor. The main check is that the whole project compiles, because Kotlin rejects unknown named arguments. Existing screenshot tests of the dot and digit badges should still match.